The rank screen shows stale entries when the user switches category. If the new ranking has three or fewer people, the list below the podium keeps the previous category's rows, and podium slots beyond the new result size keep the old avatars, nicknames and expense figures. An empty result behaves the same way. The screen should show only the current category's data, with unused podium slots and the list blank.

In loadRankList's observer, the first three models fill topAvatars, topNicknames and topExpenses, and only the remainder goes into adapterList. When there are three or fewer entries, adapterList stays null and adapter.a0 is never called, so the adapter keeps its old rows. Slots at indexes at or beyond models.size() are never touched either. In the empty or null branch, the code installs the empty view through adapter.X but also leaves both the list and the header untouched. So whatever the previous category loaded stays on screen.

I'll add a small helper that takes a starting index and, for each slot from there to the end of topAvatars, clears the Glide request on the avatar, removes its click listener so a stale user can't be opened, and empties the nickname and expense text. In the populated branch I call it with models.size() after filling, and pass an empty ArrayList to adapter.a0 when adapterList is null. In the empty branch I submit an empty list and clear from slot 0. Resetting in one place is simpler than adding else branches inside the fill loop. The existing comment above the logic needs updating to match. A test should load a category with five entries, then one with two and then an empty one, and check that slot index 2 and the list are blank and the avatar at index 2 has no click listener. Whether Glide.with(getContext()) is fine when the context is null still needs a look.